SubscriptionScreen requires its padding argument to be of the concrete type W.G_2. Callers that pass padding through the layout's common modifier-holder type cannot hand it in directly. The screen should accept that general type so it can be called like the other screens.

Today SubscriptionScreen takes padding typed as W.G_2 and passes it straight to Modifier.padding inside a scrolling Column. It then renders a back link, the localized "Abonnement"/"Subscription" title and LoanScreenHelpers.subscriptionSummary(vm). The type is probably narrower than what callers hold. I will widen the parameter to layout.ModifierHolder and cast to W.G_2 only at the single point where padding is applied.

The other option is to make every caller produce a W.G_2. That spreads the concrete type outward, which is the opposite of the wider signature the callers seem to need. The catch with the cast is that any ModifierHolder that is not a W.G_2 now compiles but fails with a ClassCastException at runtime. I need to check that every caller passes a W.G_2 underneath. Call sites and any @JvmStatic Java callers still need a look for the new signature. A test should pin down that a W.G_2 passed as ModifierHolder renders unchanged, and should show what happens with some other holder.